Several composables get the empty modifier from different holders: ModifierCompanion.Default, ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE and n_2.b, with matching local types. This should be made consistent. Every default or empty modifier should come from the one canonical Modifier.Companion and be typed as Modifier, so the code reads uniformly.

In ComposableLambdaImpl the invoke body takes its empty modifier from app.modifier.ModifierCompanion.Default and stores it in a local typed as ModifierCompanion. Sibling files do the same thing through other holders. AnimatedContentKt also uses ModifierCompanion.Default, StepperKt uses app.compose.ui.ModifierCompanion.INSTANCE, ScrollDefaults uses EmptyModifier.INSTANCE, and several lambdas use x0.n_2.b. Each of these only means "no modifier". Spreading the same idea across separate holders invites mismatched types. I'll point them all at Modifier.Companion and type the local as Modifier. I won't pick one of the existing holders, because Modifier.Companion is the one the rest of the code already treats as the Modifier type.

Here the local keeps its name, modifierCompanion, so later uses in the switch cases don't change. Its declared type widens to Modifier, and its initializer becomes Modifier.Companion. I still need to check that nothing downstream relies on the narrower ModifierCompanion type. Once the ModifierCompanion import is unused it should go. Any test should pin down that each variant still renders with an empty modifier, exactly as before.